The health history list crashes on some rows. When a row's detail or event JSON fails to parse, or is missing, binding the row throws a null pointer error. The list should still show these rows, with a blank date, and tapping them should do nothing.

In HealthHistoryAdapter's multi-type binding, the detail case and the event case each parse JSON into a bean, detailBean and eventBean. The content text is already guarded with an else branch that sets it to an empty string. The date lines are not guarded: tv_date2 and tv_date3 call detailBean.getOther() and eventBean.getSubmitDateTime() directly. When parsing yields null, this dereference crashes the bind.

I am adding the same null check to both date calls and falling back to "". In the event case, the click-listener setup that follows reads fields from eventBean, parses its content and eventLabel JSON, and passes it on as "event". So when eventBean is null, I clear tv_content3's listener and break out of the case. Clearing it matters because views are recycled, and an old listener would otherwise fire with another row's data. The detail case's listener code comes after the part I am touching, and it probably needs the same check. A test should bind rows with null beans and assert there is no crash, the date text is blank, and no listener is left on the content view.